Every fragment that extends the shared base fragment uses its own names for the same few hooks. In the deals screen, a tab change arrives as onPageChanged, view setup as onRefresh, the deferred load as scheduleDisplay, and the visibility flag as isPageVisible. The specs, image, article and trending screens each use yet another set of names for these. This makes the screens hard to compare, easy to wire up wrongly and awkward to maintain. The wanted outcome is that the deals screen follows the base fragment's single shared contract. Its behaviour must stay exactly as it is now.

Today DealsFragment overrides onPageChanged(int), which reports the screen name through sendScreenNameToAnalytics only for page 2 and ignores page 1 and every other value. It overrides onRefresh(View), which sets isPending and calls scheduleDisplay. scheduleDisplay posts the deal rendering 1000 ms later on a new Handler, and only when isPending and isPageVisible are both true. onPause clears isPending, but a display that is already posted still runs. The adapter is built with baseActivity and presenter.getAdType(). All of these are hooks or fields of the base class or the presenter that the other fragments spell differently.

The base contract is settling on onTabSelected, onViewReady, loadIfNeeded, trackScreen, isVisibleToUser and activity, and on getAdConfig for the presenter. The specs, image, article and trending fragments already move to those names. I could keep the old names as thin aliases in BaseFragment that forward to the new ones. That would leave two vocabularies in place and hide wrong overrides, so I am renaming the overrides here directly. Because they are final and marked @Override, any mismatch with the base class fails at compile time rather than silently never being called. The comments that mention scheduleDisplay and onRefresh need updating as well, or they will point at names that no longer exist. I still need to check that the presenter really exposes getAdConfig and that the adapter constructor accepts what it returns.

The logic must not shift. Only page 2 tracks the screen. loadIfNeeded still requires both the pending flag and visibility. The 1000 ms delay stays. onPause still clears the flag without cancelling a posted display. A test should check that onTabSelected(2) calls trackScreen with the class's simple name while 1 and other values do nothing. It should also check that loadIfNeeded posts nothing when isPending is false or the fragment is not visible to the user, and that onViewReady followed by visibility does trigger the delayed render.